The cloakroom screen, and several other screens, build their menu panels and dialogs using values called `loadedCount`, `savedCount`, `errorCount` and `frameCount`. These names say nothing about what the values do, which is set a panel's position and size. The cloakroom screen also reaches the shared text and resource-list values through a lowercase `gameResources`, unlike the other screens. The wanted outcome is that every screen reads the shared panel geometry and shared strings the same way, under names that describe them. Panels and dialogs must look exactly as they do now.

Right now the cloakroom screen reads every shared string through a lowercase `gameResources`: the loading text, the category and item soft-key labels, the back label, the "no choice", "empty category", "locked hat/shoes/bag/badge" and "dressed" messages, the OK label, and the cloakroom resource name list. The other screens read the same kind of values straight from the `GameResources` or `Theme` class. A comment in the shop screen calls these "static strings", so the cloakroom screen should reach them through the class too. It is unclear what the lowercase `gameResources` stands for. It may be a field holding the class, or it may just be a mis-cased name. Either way it is the odd one out, and switching to `GameResources` makes the screen match the rest of the code without changing which value is read.

The bigger problem is in how the cloakroom's `FileBrowser` is built. It gets `backgroundImageName` and then four values named `loadedCount`, `savedCount`, `errorCount` and `frameCount`. The same four are passed, in the same order, to every `ItemStrip` in the shop, balls game, purse and ratings screens. The ratings screen takes them from `Theme` rather than `GameResources`. The balls game even passes `errorCount` to `BorderedFrame.setWidth`, so that value is plainly a panel width. Going by their position, these four are the panel's x, y, width and height, and the count-style names hide that. I will give them geometry names in `Theme`, in the same order: x, y, width, height. Then every panel reads from one place, and no screen relies on which class happens to hold the geometry.

I could leave the old fields where they are and add aliases, but then there would be two names for each value and nothing to stop new code from using the wrong one. I could also give each screen its own constants, but the screens clearly share one panel layout, so a single shared set is right. A plain rename keeps the values, so the layout stays the same as long as each new field starts with exactly the value its old name held. I need to check that when I move the definitions into `Theme`, especially if the old `GameResources` and `Theme` copies were set up separately.

Some things must not change. The cloakroom's own dialogs size themselves from the screen as `(width << 2) / 5`, not from the shared panel width, so I leave them alone. The last argument to `FileBrowser` stays `0`. The loading step still sizes the bar from the loading label plus twice the edge width. After clearing the cache, it still queues the cloakroom resource list and then the clock's body path. Only the way the loading text and the resource list are reached changes.

Other files need the same updates. The shop, balls game, purse and ratings screens all move to the new geometry names. The balls game also switches its room resource lists to named constants for home, sports hall and studio, which are picked by `GameState.room` being 0, 2 or anything else. I still need to search the rest of the project for any remaining uses of `loadedCount`, `savedCount`, `errorCount` or `frameCount` as geometry, and of lowercase `gameResources`, before removing the old definitions. Otherwise the build will break somewhere I haven't looked.

For testing, the main checks are that the project compiles with the old names gone, and that each screen's panel ends up with the same x, y, width and height as before. A simple check is to build a cloakroom `FileBrowser` and one of the `ItemStrip` screens and compare their bounds with the old values. I should also check that the balls game dialog width still equals the old `errorCount`. Finally, the cloakroom loading state should still queue the cloakroom resources followed by the clock path.